The tournament tests only ever create tournaments with the bull-off switched off, so nothing checks what happens when a tournament fixture is started with bull-off enabled. Extend the tournament rules coverage so a knockout created with bull-off on is shown to open each fixture with a bull-up. The nearer dart should earn the first throw, and a finished fixture should still be written back with its winner advanced. Aborting a fixture after a manually chosen bull-up should still return to the overview. This protects a form option that players actually use.

Today the `create` helper in `TournamentRulesTest` builds a tournament the way the form's button does. It runs `GenerateScheduleRunner` with start score 40, best of one leg and double out, and it always passes `false` for the bull-off flag. Every test therefore works on fixtures that go straight into X01 play. The write-back test starts fixture 1 of a five-player knockout. It has the first player throw three `Dart.MISS` darts so the turn passes, then lets the second player finish with a double 20. After that it checks the summary in `historyStore`, advances through the overview and later aborts fixture 5 with `resetAll`.

The gap is that the bull-off path through a tournament fixture is never exercised. If starting a fixture with bull-off enabled skipped the bull-up, picked the wrong starter, or failed to write the result back, no test would notice. I want one tournament scenario to run with bull-off on from creation through write-back to abort.

Rather than add a second near-duplicate helper, I'll give `create` a boolean `bullOff` parameter and pass it through as `h0.b_2.p(bullOff)` where `false` is hard-coded now. The round-robin and knockout seeding tests pass `false` and keep their current behaviour and assertions. I'll update the helper's doc comment to say bull-off is as given. I'm reusing the existing write-back test instead of writing a new one because it already drives a fixture to completion and through the overview. Switching it to bull-off covers the new path without repeating that setup, and I'll rename it to say the fixture bulls up first.

In the reworked test, after `vm.startCheckout(tournament.matches.get(1))`, I'll assert the phase is `BullUpPhase.INSTANCE`, which needs the `ui.BullUpPhase` import. The first player throws `new Dart(20, 1)` at distance 40f and the second throws `Dart.SINGLE_BULL` at 10f. Then `vm.confirmBullUp(null)`, which I read as letting the distances decide. The second player is nearer, so I'll assert `getTurn().currentPlayer` is 1 and that `getTimer()` returns 1, which I expect once play has begun. The three misses then go away. The bull winner throws first and finishes from 40 at once with `new Dart(20, 2)`, satisfying double out. The existing checks on the saved `MatchSummary` tournament name and the advance through `DartsActionLambda` stay the same. That scoring still lands on the same winner and slot is what I need to confirm when I run it.

Fixture 5 is also started under bull-off now, so the abort section would otherwise sit in the bull-up phase. I'll call `vm.confirmBullUp(0)` to pick the first player by hand, which also covers the explicit-choice branch. Then `resetAll` should still bring the phase back to `ResetPhase.INSTANCE` with a null timer, as asserted today. One thing to check is whether the abort would also work straight from the bull-up phase. That's worth its own test later, but here I want the abort after play has started, as before.

Together these pin down that a bull-off tournament fixture opens in the bull-up phase, that the nearer dart wins the throw, and that the winner really throws first. The result is still recorded under the tournament name and the winner advances. A manual bull-up choice followed by an abort still returns to the overview cleanly. No production code needs to change for this, since only the test's call sites and helper signature move.